Method members currently parse their parameter names lazily from signature part 4. That lazy parsing should no longer happen. Method info should read only parameter types and exception types from the signature, so the class stays smaller and has less parsing logic to maintain.

Today `AbstractMethodInfo.getParameterNames()` tokenizes `getPart(4)` on ":" with a `StringTokenizer`. It skips empty tokens, so ":a::b:" yields {"a", "b"}, and it falls back to `emptyStrings` when there are none. I am dropping that getter and the `StringTokenizer` import. The lazy readers for part 3 (parameter types) and part 5 (exceptions) stay untouched. The class javadoc needs rewording so it says only the types are read lazily from part 3 or 5. The `parameterNames` field is probably still declared. I need to check whether anything else assigns it or whether an interface such as the one `MethodWithReturn` implements still requires `getParameterNames`, because callers would otherwise break.

In `ReflectionFactoryTest`, the `defineMethod` call no longer needs the odd ":a::b:" string, which only existed to exercise the tokenizer's empty-token handling. A plain "a:b" is enough, and the assertion on `getParameterNames()` goes. The test should still pin down parameter types {int, null}, zero exception types, modifiers 26 and the `toString` output. That confirms parts 3 and 5 are still read correctly.